Opening a local PDF book from the local book list does nothing. After the PDF plugin loads, the reader activity lookup by class name fails, so the book stays unopened. Opening a PDF should launch the app's PDF reader once the plugin is present.

After the update-confirm branch, the current code calls PluginManager.loadDiffPlugin("pluginwebdiff_pdf") and then asks the application's class loader for "com.torbedor.iReader.PDF2.ui.ActivityPDF2". Any Throwable is caught, its stack trace is printed, and the method returns, so a wrong class name quietly leaves the book closed. The reader activity that is meant to handle PDFs is probably the app's own ActivityPDF in com.torbedor.iReader.PDF.ui, not a PDF2 variant. I'll point the lookup at that name and update the comment to say it is the app's ActivityPDF once the plugin is present.

I'll keep the reflective load and the catch-and-return behaviour as they are, and change only the target name. I still need to check that ActivityPDF is declared in the manifest and that any other launch points or config that use the PDF2 name are updated to match. A test should confirm that opening a PDF with the plugin installed resolves targetActivity to ActivityPDF and launches it.